The end-to-end test for a game that runs in the `:p` process and is timed in `:x` checks only part of what the engine reports. It checks the `play_game` upload (app name and click count), the game-time seconds and the feed record. It does not check the APK version name on `play_game`, the launch event and its launch type, or the daily play-time landmark events. Any of these could break without the test noticing. The test should cover all three in the same realistic flow: an engine-installed game with a known version, earlier play today, and a launcher start.

Today the test boots `:x` and installs the package through the shadow package manager with only a label. It then starts `MetaCore`, marks `SafeHelper.complete`, and boots `:p0`. It asserts on the `play_game` upload, the single feed upload carrying a `reqId`, and the server's game seconds for the package summing to 2. Nothing gives the engine a version to report, no launch was recorded before the game comes up, and there is no play history for the day. So the version, launch and landmark paths are either never exercised or not asserted.

For the version, I want the game to look installed by the engine, not just by the host package manager. I will place a real `base.apk` under the app's data dir at `virtual/data/app/<pkg>`, built with `aapt2 link` from a one-line manifest that declares `versionName` "2.3". I am inferring that the reporting code reads the version from that engine path; that still needs a look before I rely on it. Setting `versionName` on the shadow `PackageInfo` would be simpler, but it probably would not test the path real engine installs go through. The build depends on `aapt2` and a framework-res APK being on the machine. The process exit code is not checked, so a broken build would surface as the version assertion failing rather than as a clear error.

For the launch, I call `LaunchAnalyticsHelper.launchStart(pkg, false, null)` before `MetaCore` starts up, as the launcher would. The launch event should then be reported as `coldLaunch`. I assert there is exactly one `launch` upload for the package, so duplicates also fail the test.

For the landmarks, I insert a `PlayRecordEntity` through `MetaDBHelper`'s play-record DAO inside `runBlocking`, because the insert is a suspend call. It has 240_000 ms of play, meaning four minutes earlier today. Its `beginPlayTime` is `DateUtils.getToday0Mills() + 1`, so it counts as today even when the test runs just after midnight. Of the daily landmarks, the 1- and 3-minute ones are the ones passed by today's total. The upload is asynchronous, so I wait with `idleUntil` until exactly two `event_game_daily_play_time` uploads exist.

The test then pins that set of landmarks to {1.0, 3.0}, compared as doubles to match how uploaded values are read. It checks that both carry `isFirstTime` true, that `apkVersionName` on `play_game` is "2.3", and that the single launch is cold. The existing assertions stay unchanged. I rename the test so its name lists the launch and daily landmarks as well.